The camera and gallery launches in the new-message view pass bare request codes, 10000 and 10001, that the host activity must match by hand in onActivityResult. The photo-attachment flow should use request codes that the viewer activity defines once, so the sender and the receiver cannot drift apart.

Right now NewMessageView starts the camera intent with startActivityForResult and the literal 10000. It starts the gallery chooser with 10001. A comment tells the host activity to handle exactly those numbers, so the link to onActivityResult is only a convention kept in a comment. If someone renumbers one side, or another launch happens to reuse the same value, results get routed to the wrong place with no compile-time warning. Other launches are being moved onto named constants on ViewerActivity in the same sweep, for example the BIMInfo launch that uses REQUEST_SHOW_BIMINFO_SEPARATE_ACTIVITY.

I'll reference ViewerActivity.REQUEST_PHOTO for the camera and ViewerActivity.REQUEST_IMAGE_FROM_GALLERY for the gallery. I'll reword the comment so it stops quoting numbers. Those constants still need to exist on ViewerActivity, and its onActivityResult should switch on them. The constants probably should keep their old values. I need to check that they don't collide with the other request codes. A test should confirm that a camera result and a gallery result each still reach the matching branch.